When an account is stored on the device but the server no longer accepts its password, for example because an admin changed it, startup should end on a usable sign-in screen. The stale account should be removed from the device. The user should then be able to type credentials and log in again.

At launch the app finds the stored "alice" account and tries to authenticate with "alice-pass". The server copy of the password has changed, so that attempt is refused. The code probably already handles a refused start by sending the user to AuthenticationActivity, as the neighbouring refusedStartAsksToReenterTheCredentials case suggests. What it does with the stale account and with the login form in that path still needs a look. The user may get stuck with a disabled form, or the account may be left behind and retried on every launch. The startup handling for a rejected stored password has to delete the account and leave the sign-in form interactive.

The test should lock down the end state rather than the steps that lead to it. After launch the app lands on AuthenticationActivity. I wait until login_button becomes enabled, then check that login_username is both shown and enabled. Finally I check that AccountSupport.accounts() is empty, so the rejected credentials are not tried again on the next start.